The photo picker's image list provider no longer fits the reworked data-provider framework. The provider base class now runs loading through a different hook and keeps its request in a different field. The picker screen now hands this provider a general local-data request object instead of the old photo-specific one. The album list provider is being moved over the same way. This provider needs the same treatment so the picker still pages through device images newest first, filters by the selected album (or shows everything for "all pictures"), and tells the list whether another page exists.

Right now `PhotoPathProvider` overrides `doLoadData()`. It casts `this.apiRequest` to `PhotoRequest` and reads the album from `getBucketName()`. A null bucket or the `menu_all_picture` label means no selection filter. It builds a MediaStore sort order of "datetaken DESC LIMIT " plus `getOffset()`, a comma and `getPageSize()`. If the cursor comes back with exactly a full page, it calls `setPage(getPage() + 1)`. A null cursor returns the empty list.

The base `NetworkDataProvider` now expects `loadInBackground()` and holds the request in `currentApi`. `RequestTrackable` lives under the http2 package. `ChoosePictureActivity` now builds the picture query as a `LocalCacheRequest`, so the old cast would fail. I keep the query logic intact and map each value onto that request type:
- The album name travels in `getCacheKey()`.
- The offset becomes `getStartIndex()`.
- The page size stays `getPageSize()`.

For the "more pages" signal I call `setTotalPage(getPage() + 1)` instead of bumping the page number myself. Probably the request's own paging moves the current page when it loads more, and the provider only needs to report that another page exists. I'll update the comment to say that. I still need to check that the activity sets the album through the cache-key setter, or the filter will silently drop.

The edge cases stay as they are. A null cursor returns an empty list. A page shorter than the page size leaves the total untouched. Both the null bucket and the all-pictures label skip the selection filter.

A test should pin down four things:
- With N rows and page size N, the total page becomes the current page plus one.
- With fewer rows, the total page does not change.
- The sort string uses the start index and the page size.
- An all-pictures or null key queries with no selection.